The service-binding code in ServiceConnectionTracker uses raw numbers where the Android platform already has named constants. One is the stopped-application flag mask, which needs a comment to explain it. The other is the API level that gates the executor-based bindService overload. Readers have to know or look up what these numbers mean. The code should name the constants so it reads clearly, with no change in behavior.

Right now the stopped-package check masks the application info flags with 0x200000, and the comment above it says this is ApplicationInfo.FLAG_STOPPED. The binding code picks the executor overload of bindService when Build.VERSION.SDK_INT >= 29 and an executor is given. That check appears twice: once in the tracked bind path and once in the untracked fallback. Both numbers are platform constants, so magic literals are the only real problem. I'll use ApplicationInfo.FLAG_STOPPED in the mask, which needs an import of android.content.pm.ApplicationInfo. The explanatory comment then goes away, because the name says what the bit is. Both SDK checks become Build.VERSION_CODES.Q, which is 29, so the branch conditions are the same.

These are compile-time constants, so the bytecode should come out effectively the same, and no behavior or edge case changes. The null-executor fallback and the NameNotFoundException handling stay as they are. I'm keeping the comment about the executor overload arriving in API 29, because it still explains why the branch exists. Other files may hold the same literals, but that is out of scope here. A test should still show that a stopped package takes the stopped branch and a running one breaks out of stoppedCheck. It should also show that the executor overload is used only on Q and newer with a non-null executor.